In the comment thread screen, a failed conversation load never signals completion, so anything waiting on the "loaded" signal, such as a loading indicator or a follow-up step, can hang. Also, profile-click analytics events report the comment's ID as the post ID instead of the actual post.

The conversation fetch in CommentThreadFragmentViewModel posts Unit to conversationLoadedData only in the success callback. The error lambda is empty, so on failure observers never hear that loading finished. Posting the same Unit from the error path lets the UI leave its loading state either way. I keep the signal as-is and don't add a separate error type, because observers only care that loading is over. Errors that are already shown elsewhere probably still need a look. A test should force the fetch to fail and check that conversationLoadedData emits.

In the profile-click event, SendEventUseCase.InParam gets postId = comment.id. That mixes up the message and the post it belongs to. I'll pass currentPostId() as postId and put comment.id into messageId. relatedMessageId stays comment.parentId. The event test should check both IDs, for avatar and name clicks alike.